BluetoothManager compares bond and scan states against bare numbers: 11 for bonding and 6 for the BLE scanner's scanning state. These are hard to read and can silently drift if the values change. The comparisons should use the named constants, with no change in behaviour.

Right now the bond-state receiver in BluetoothManager has a `case 11` that returns early, with a comment calling it "bond state 11". Both startLeScan and isDiscovering test `leScanner.getState() == 6` to decide whether a BLE scan is running. The 11 is Android's BluetoothDevice.BOND_BONDING, and the switch already uses BluetoothDevice.BOND_BONDED by name, so I can switch to BOND_BONDING directly. The 6 matches BleScanner.STATE_BLE_SCANNING. That constant is private, so BluetoothManager can't see it.

I could copy the value into a local constant in BluetoothManager, but then there would be two sources for the same number. Instead I'll relax STATE_BLE_SCANNING to package-private and leave STATE_IDLE alone. This probably works because the two classes share a package, but I still need to check that. The values don't change, so the behaviour stays the same. A test should confirm that isDiscovering returns true exactly when the scanner reports its scanning state, and that a BOND_BONDING broadcast leaves the lists untouched.